The NV-item translators, among them the MIN1 editor, talk to the modem with bare integers: 38 and 39 for the DM read and write commands, and 32, 33, 176, 178, 262, 263 and 37 for NV item IDs. Nothing at the call sites says what these numbers mean, and the same values are repeated across many files. A mistyped ID would quietly read or write the wrong NV item. The wanted outcome is that every read, write and struct lookup in these translators names the command and the NV item it targets. The values sent to the device must stay exactly the same.

In Min1Translator, getSettingValue and sendWriteRequest fetch the cached struct with mController.getStruct(32). sendReadRequest calls Port.getSingleton().RequestRead(38,32,itemId,this), and the write path calls RequestWrite(39,32,itemId,this). The class comment says MIN1 is NV item 32, but a reader still has to know that 38 is the NV read command and 39 the write. The same numbers recur in MsidTranslator, Min2Translator, MccTranslator and DirTranslator.

I'll replace each literal with a named constant. Command codes go in DmCmdDefine in the dmcmd package, with DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. NV item IDs go in NvItemDefine in the nvitem package, with names that match the struct classes, such as DM_NVI_ID_MIN1. That puts the struct type and its ID side by side, so a mismatch is easy to spot. I considered a constant on each struct class, but the shared command codes still need a home, and two central tables keep the lookup in one place. Both imports have to go into every translator I touch. The constants must be int-compatible with getStruct, RequestRead and RequestWrite so that no signatures change.

The risk is a typo in a constant's value. Each one must equal the literal it replaces: 38, 39, 32, 33, 37, 176, 178, 262 and 263. Any other translators that use these numbers probably need the same pass and still need a look. A test should assert each constant's value, so that the command and item bytes sent to the device are unchanged.